Several locals in MainActivity have meaningless names that make the code hard to read. Examples are `ewew` for the SharedPreferences that records whether the daily alarm is set, `ss` for the cleaned repeat text in the reminder list adapter, and `sds` for the external storage database path in `exportDB`, `importDB` and `importDBViaSd`. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same preferences file and keys, the same repeat-label formatting, and the same backup directory paths. Similar cleanups are under way in other classes of the app.

In MainActivity, the block that schedules the repeating daily alarm gets the "AlarmSetNotifi" preferences and stores them in `ewew`. It then writes "Set" as "True" through an editor named `e21`, so the alarm is not scheduled again. In the list adapter, `ss` holds the repeat string with every "~" removed. If it is empty, the repeat view is hidden. If it starts with " WeekDays", with the leading space, the text is shown with "WeekDays" removed. Otherwise it is shown after the "Repeat  :" prefix. The three database helpers each build a path under external storage and store it in `sds`. The export path ends in "/BirthdayReminder/Database/" and the two import paths end without the trailing slash. Each helper then creates the directory if it is missing.

None of this is wrong. The problem is readability. A reader cannot tell from `ewew`, `ss` or `sds` what the value is without tracing where it came from. I will give each one a name that says what it holds: `alarmSetNotifi` after the preferences file, `repeat` for the repeat text, and `sdPath` for the directory string. I will leave `e21` and `sd` alone for now so this change stays small. `sd` is already tied to the `File` it names. A broader rewrite would be tempting, such as pulling the repeated path building into a helper or tidying the redundant second `replaceAll("~", "")`. I will not do that here, because it would mix a change in behaviour or structure into what should be a pure rename. The different trailing slashes and the repeated strip stay as they are.

The risks are shadowing and missed uses. `repeat` is also the name of the holder field `holder.repeat`. That is accessed through the holder, so a local named `repeat` does not clash with it, but I will check for any other local or field named `repeat` in the enclosing `getView` scope. I also need to catch every use of each old name in its block. For `ss` that means the `equals`, the `startsWith`, and both `setText` calls. For `sds` it is the `File` constructor in each of the three methods. Any use I miss would fail to compile, so the compiler catches that. The string literals and preference keys must not be touched.

Other classes get the same treatment in parallel, such as `ssss` becoming `calendar` in the boot receiver and `iddss` becoming `intent` in Reminders, so the naming style should match. Since behaviour does not change, tests should pin down what already happens. Repeat text "~Daily" should still show "Repeat  :Daily". An empty repeat should still hide the view. A " WeekDays" value should still have that word removed. The exported and imported database directories should still resolve to the same paths. Running the alarm setup should still leave "Set" as "True" in "AlarmSetNotifi".